When an administrator logs in with a broker address that starts with "https://", the host remembered in the preferences is wrong: it keeps part of the scheme. The recent-hosts list should hold just the bare host, with the previously used host kept below it, for http and https addresses alike.

Right now mHostName is taken as host.substring(7) whenever the address has at least 8 characters. That drops exactly "http://". For "https://localhost" it leaves "/localhost". The remembered-host preferences are probably filled from that value, so dms_broker_host1 ends up holding a broken entry. Cutting a fixed count of characters can't suit both schemes. Stripping a leading http or https scheme with a pattern fixes that, and it also stops silently blanking short inputs.

I'll extend the existing login/logout test instead of writing a new one, because it already leaves the frame on the login tab after logging out. That second login also depends on the panel treating itself as disconnected, which needs a check. The test picks "https://localhost" in comboHostname, types the password and presses btnLogin. It waits for the "DMS Jobs" tab, then asserts that dms_broker_host1 is "localhost" with no scheme and dms_broker_host2 is still "otherhost". That pins both the stripping and the ordering of the recent-host list.